The biometric login path in ActionClickListener still reaches its strings through MainActivity.context, which no longer fits how the app now refers to the shared application context. This matters more now that screens are being opened outside MainActivity, such as TransactionsActivity. The biometric messages should keep working exactly as before. That covers the "not set up" and "not supported" toasts, and the prompt's title, subtitle and cancel button. They should use the same application-context access as the rest of the app, so this listener builds cleanly alongside the wider rework.

Today the listener switches on canAuthenticate. For 11 it shows a long toast with fingeprintnotsetup and starts the biometric enrolment settings with authenticators value 15. For 0 it builds a BiometricPrompt on mainActivity with the executor and callback, fills a PromptInfo builder with loginwithfingerprint, touchfingerprinttoauthenticate and cancel, then calls authenticate. Any other value shows a short toast with fingeprintnotsupported. Every one of those strings comes from MainActivity.context.getResources(). The surrounding code is moving toward one appContext name for the static application context: OtpConfirmFragment and NotificationsFragment already expose appContext. So the MainActivity field is probably being aligned to that name, and these five lookups have to follow.

The code suggests another route: use the local mainActivity's own getResources(), since it is right there for the prompt and the enrol intent. I keep the static application context instead. It matches how the other listeners and fragments fetch strings, and it keeps the change to a rename rather than a shift in which context supplies the resources. One edge case still needs a look. If the app applies a locale only to the activity's configuration, application-context resources could return different text. The same risk already exists in the other places that use appContext, so I don't introduce it here. The toasts keep MainActivity.activity as their context, and the switch logic, codes and intent extra stay unchanged. I also fix the misindented comment above the builder.

I still need to confirm that no other file reads MainActivity.context. A test should check three paths. Code 11 shows the not-set-up text and fires the enrol intent with 15. Code 0 shows a prompt with the expected title, subtitle and negative button. Any other code shows the not-supported toast.